The task that reads the 2556Year and 2557Year input files never closes them. Every run, whether it succeeds or fails partway, leaves open file handles behind. Both files should be released on every path out of the method, and its printing and return behaviour should stay unchanged.

Right now execute opens two RandomAccessFile objects, file2556 and file2557, both declared inside the try block. The code reads from them, and any exception is caught and its message printed. Nothing ever calls close, so the handles stay open until garbage collection happens to get to them. If the second open fails because the file is missing, the first handle is already open and is leaked too. The task probably runs repeatedly, so the leak can build up.

I'm moving both declarations above the try and initialising them to null. Then a finally block can reach them, and it closes each one only if it is non-null. Each close gets its own try/catch, so a failure closing one file doesn't skip the other. I'm not switching to try-with-resources because I want to keep the existing structure, where one catch prints the message, and change nothing else. The return value stays new Result("",0). A test should cover a missing 2557 file and confirm that the 2556 handle still gets closed.